The animated skeleton cache key built from an inventory should reflect what the inventory actually contains, so skeletons equipped with different items do not collide in the cache. The animated skeleton's rendering should also show the overlay layer instead of drawing the bare skeleton.

Right now buildKey in JSONAnimatedSkeleton uses inventory.getKey() together with pixelScale and the atlas name. The doc comment says each combination should give a distinct key because pixelScale is written into the string. That identity-style key probably does not change when the inventory's contents change, so two differently equipped skeletons could share a cached entry. Using inventory.computeHash() ties the key to the contents. The rest of the key format stays as it is, so scale and atlas still separate entries. I still need to check how computeHash is defined and whether it is stable across runs and sensitive to item order.

In the draw path, after picking the raster from the animation region, I switch the call from skeleton.draw to skeleton.drawWithOverlay, passing the same arguments. I still need to check what the overlay draws and whether other callers of Skeleton.draw should switch too. A test should show that two inventories with different contents give different keys and that equal contents give the same key.